The album screen's call-to-action manager runs its coroutines in a scope tied to the whole fragment, not to its view. If the view is torn down while the fragment stays alive, that work keeps going and may touch dead views. Work should stop when the view is destroyed.

Right now AlbumFragment keeps a lazily initialised property, oddly named lifecycleOwner, that simply holds the fragment's lifecycleScope. createAlbumAdapter passes it as coroutineScope to AlbumCtaViewManager. A fragment's lifecycleScope lives until onDestroy. The view can be destroyed and recreated before that, for example on the back stack or when detached. Coroutines launched by the CTA manager can therefore outlive the binding they update, and a recreated view may end up with two managers both running work. The fix is to pass viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView.

The lazy property has no other purpose, and its name is misleading. I'll delete it rather than re-point it, because caching a view-lifecycle scope lazily would pin the first view's scope forever. createAlbumAdapter should only be called while the view exists, or viewLifecycleOwner throws. I still need to confirm that setupAlbum runs from onViewCreated or later. A test should destroy the view and check that the manager's jobs are cancelled.